In AppComponent, several provider fields and local variables have names that describe something other than what they supply. cacheProvider yields a LogReportable, policyProvider a SessionCommandSender, dataSourceProvider an SdkConfig, clientProvider an EncryptionService and configProvider an EventStorage. Anyone reading or editing the wiring has to check each generic type to learn what a provider is, and it is easy to pass the wrong one into a constructor. The names should say what each provider supplies, and the comments that mention them should match. The dependency graph and runtime behaviour must stay exactly the same.

AppComponent keeps its dependencies as public Provider fields, and the constructor builds them in a fixed order. Most fields are named after the type they hold, such as aisServiceProvider, deviceInfoServiceProvider and tokenStorageProvider. Five are not. cacheProvider holds a Provider<LogReportable>, policyProvider a Provider<SessionCommandSender>, dataSourceProvider a Provider<SdkConfig>, clientProvider a Provider<EncryptionService> and configProvider a Provider<EventStorage>. The locals used to build them reuse the same misleading names. They are raw Provider types, so the compiler gives no help either.

These names cause real confusion. The constructor passes this.clientProvider and this.dataSourceProvider into about half a dozen other providers: DraftPreferencesProvider, PhotoStorageProvider, EventStorageProvider, SessionStorageProvider, TimerPreferencesProvider and TokenStorageProvider. With names that suggest a network client and a data source, a reader cannot tell whether the argument order matches each constructor. The logger path is worse. cacheProvider is first a LogServiceProvider, then gets wrapped into a LogReportableProvider, and the whole time it is called "cache". So I will rename each field and local after its type: logReportableProvider, sessionCommandSenderProvider, sdkConfigProvider, encryptionServiceProvider and eventStorageProvider.

One place needs care. The two-layer log provider uses a single local that first holds the scoped LogServiceProvider and then the scoped LogReportableProvider. I will call that local logProvider rather than logReportableProvider, because for its first half it is not a LogReportable. The field it finally lands in becomes logReportableProvider. I considered two separate locals, but that changes the shape of code other comments rely on, and I want this to be only a rename. The same goes for workProvider further down, which the existing comment says is reused on purpose. I leave it alone.

Everything that reads the renamed fields has to move with them. That includes build.logger in the injection method and the SessionConfigProvider argument list. It also includes the AisRemoteApiProvider and EuroprotocolApiProvider calls inside the nested blocks, and every storage-style provider that takes the encryption and config pair. Two comments name these providers, the DelegatingProvider note and the two-layer log note, and both need the new names. The argument positions must stay exactly as they are. I am changing identifiers, not order. The ScopedProvider instanceof guards stay as they are.

These fields are public. Any code outside this class that reads appComponent.cacheProvider or one of the others will stop compiling. I still need to search the project for references to the five old names and update them, or confirm there are none. Keeping deprecated aliases would double the field count and bring the ambiguity back, so I would rather fix the callers directly.

No behaviour changes, so a test should confirm that the graph is unchanged. Building an AppComponent with the same inputs should give a logReportableProvider whose get() returns a single scoped instance across calls. The injected target's logger should be that same instance. sessionCommandSenderProvider, sdkConfigProvider, encryptionServiceProvider and eventStorageProvider should each return one scoped instance on repeated get(). A successful compile of the whole project is the main check that no caller was missed.